In AreaDependentPattern, the rename handling for percent-table patterns refers to the comparator through its fully qualified name, hms.model.data.DataComparators, inline. This clutters the condition and differs from how other model classes refer to it. The wanted outcome is a plain, consistently written reference with unchanged behavior.

Today the loop over `patterns` in AreaDependentPattern, which runs when the type is PERCENT_TABLE, matches `oldName` against each `AreaPattern`'s pattern name. It calls `getComparator().equals` on the fully qualified `hms.model.data.DataComparators`. When a name matches, it replaces the entry with a new `AreaPattern` that keeps the area and takes `newName`, and it increments `counted`. The logic is fine. The issue is only readability: the class already imports `DataReference`, `DataSet` and `PairedDataType` from the same package, so spelling out the package inline for this one class is inconsistent.

I'll add a regular import of `hms.model.data.DataComparators` next to the other `hms.model.data` imports and use the simple name in the condition. The comparator call stays exactly the same, so matching semantics and the count do not change. I'll make the same cleanup in the sibling classes that inline this qualified name, such as SpecifiedPattern, TableAreaReduction and the reservoir methods, so they read alike. The file has no new behavior to test, so compiling it and running the existing rename and count tests should be enough.